The disbursement permission check sends a GraphQL query with two stray en-space characters (U+2002) where plain spaces belong, around the closing braces after `disbursable`. The server may reject the query or treat it unpredictably. If so, the new-transfer card stays hidden even for disbursable loans. The query should use ordinary whitespace, like every other query string here.

Right now `DISBURSEMENT_PERMISSION_STRING` holds `\u2002` escapes after `disbursable` and between the closing braces. Every sibling constant in `CreditFacilityService`, such as `PAYOFF_AMOUNT_QUERY_STRING`, uses normal ASCII spaces. The escapes were probably pasted in from a formatted source by accident. GraphQL's grammar counts only ordinary spaces, tabs, newlines and commas as ignorable. So an en space is likely to cause a syntax error, or at least it is an outlier in these queries. The disbursement card calls `String.format` on this constant, sends it, and only becomes visible when the response says the loan is disbursable. A failed or errored request leaves the card silently hidden, which makes this kind of problem easy to miss.

The fix is to replace both escapes with regular spaces and leave the query's structure and the `%s` placeholder unchanged. I don't want to strip non-ASCII characters at request time, because the literal itself is what's wrong. A useful test would format each query constant and assert that it contains only ASCII characters. Ideally a second test would check that the disbursable card shows when the permission response says true.